On the extra-coin screen, cards can apparently be flipped again after they have been opened. Flipping still seems to work after the user closes the "Sorry, please try after" dialog during the waiting period. A card should open only once. While the wait is running, cards should not flip at all and no coins should change. This matters because repeated or early flips could show or pay coins the user has not earned.

The test today opens each card and adds up the coin value shown for it. It then checks that the reward dialog reports "You have earned " plus that sum plus " Coins". In the waiting case it only checks that the Sorry dialog appears and that the points stay at "100". Nothing clicks an opened card a second time, and nothing tries a card after the Sorry dialog is dismissed. The screen's click handling probably does not track whether a card is already open, and probably does not block flips during the wait, so both gaps go unnoticed. The guard itself belongs in EarnExtraCoin and still needs a look there.

For the test, I click R.id.img_rotate again right after each card is opened. The summed values must still match the reward text, which pins down that a second click does not reopen the card or change its value. For the waiting case, I press the dialog's R.id.dialog_btn and then click img_rotate. After the same 700 ms idle used for a normal flip, txt_rotate must still be GONE and the points must still read "100". The test then needs the View import and must keep the EarnExtraCoin returned by open().